The paywall product view is hard to read. Its locals have opaque names like spanC, text1 and text2, which don't say which string is the trial line and which is the "then price" line. A comment above the discount strike-through line also claims the flag is assigned rather than OR-ed, which contradicts the code beneath it. I want the names to say what each value is and the misleading comment gone, with no change in how the view renders.

In the span colour setter, a local called spanC holds the resolved colour. That colour is the given colour, or failing that the current text colour, or failing that black. It is pushed into both text views when they are SpanTextView instances. In the data binding, a discount sets the price texts and ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. The comment above that line says assignment replaces the other flags, which is the opposite of what the line does. A reader trusting the comment would think other paint flags get wiped. The comment is wrong, so I'm deleting it rather than rewording it; the OR speaks for itself. In the free-trial branch, text1 is the trial text, built from the paywall_N_free_caps_span template only when productTextView is a SpanTextView. text2 is the "then price" text. spanText is really a template string, not rendered span text.

I'm renaming by meaning: resolvedSpanColor, trialLine, thenPriceText, spanTemplate. I considered folding the two SpanTextView-or-plain assignment blocks into a helper. I'm leaving them alone so this stays a pure rename with no risk of behaviour drift. The neighbouring repo code is getting the same kind of naming cleanup in parallel.

Nothing observable should change. The fallback order for the span colour stays the same, spanColorAsTextColor is still cleared first, and the strike-through is still added for discounts and cleared otherwise. Existing tests, if any, should still pass untouched. If I add one, it should pin down three things. First, the strike-through flag is set on the price view for discount data. Second, that flag is cleared after switching to trial data. Third, a null span colour falls back to the current text colour.